The level builders for this stage implement QuickPlayBase hooks whose names no longer fit the base contract. The builder hooks are now named layout, refresh, getLevelIndex, getColumns and getRows, and every level must override those names to keep compiling and working. This level's grid, start frames, preset paths and returned values must stay exactly as they are.

This builder overrides four kinds of hook. populate lays out the grid with GridLayout.layoutGrid and sets the start frames on the end cells. wire gives each Selection its preset path through setPath. getDepth returns 6. getWidth and getHeight return the static width and height, where height is 11. The hook names in QuickPlayBase are probably changing to layout, refresh, getLevelIndex, getColumns and getRows. Every @Override here would then stop compiling, so each sibling builder (L022 and L024 through L028) gets the same renames. I could keep the old names as deprecated forwarding methods in the base class. I'd rather not, because that leaves two parallel contracts that every level author has to understand.

Only the signatures change. The method bodies, the path arrays (including the out-of-range index 101 in path 2), the frame numbers and the return values all stay as they are. Any caller that still uses populate, wire, getDepth, getWidth or getHeight needs a look and an update. Some Javadoc in sibling files still says "populate". A test should build this level and check three things: the three preset paths are unchanged, getLevelIndex still returns 6, and getRows returns 11.